Pages that run inside the webkit fragment can already set the top bar's title and visibility and can enable or disable it. They cannot change the bar's background colour or its elevation. The bar_color and bar_elevation calls exist, but this fragment does not answer them, so a page cannot match the bar to its own branding or flatten it. Both calls should work here, with the same scope as the other bar actions.

The fragment builds its list of native actions in one place. That list holds BarTitleAction, BarVisibilityAction, TopbarEnableAction and TopbarDisableAction, and the activity's ConfigProvider config can append more. BarColorAction and BarElevationAction are being brought in line with the current NativeActionRequest / WebKitNativeComponent API and the ActionContext.STARTUP scope. ToolBarApi is also gaining setBarColor, setBarColorHex and setElevation. Even so, neither action is in the fragment's list, so a bar_color or bar_elevation call from the page probably has nothing here to handle it.

The fix is to import both classes from the actions.bar package and put them into the same list next to BarTitleAction() and BarVisibilityAction(). I could instead leave them for each host to supply through the ConfigProvider's solmeVio list. That would make them optional per activity, though, and these are core bar actions like the others, so the built-in list is the consistent place for them. The supporting pieces live in other files: the isHexColorCode helper, the resolveColor import path, and the R.dimen reference in BarElevationAction. The fragment only needs to register the two actions.

For edge cases, both actions return an error tagged with TOOLBAR_API_TAG when the component has no toolbar. BarElevationAction is internal, so I still need to check that the fragment sits in the same module. A test should dispatch bar_color with a hex value such as "#RRGGBB" and with a named colour, and dispatch bar_elevation with "default" and "none". It should check the toolbar's background and elevation, and check that a page with no toolbar gets the error result.